DisplayActivity is hard to read and easy to misread. It shows the interstitial through an `AdmobManager` field whose type and name say nothing about its job. The "shown once" guard is a boolean called `sdkReady`. Player states are compared against bare integers, and colours and intent flags are raw numbers explained only by comments. `AdmobManager` and the ad loader classes are being moved to real Google Mobile Ads types and descriptive field names. DisplayActivity needs to follow that move so it still compiles and its intent is plain to the next reader. Behaviour must stay the same.

Today `onCreate` reads `AdmobManager.adCallback`, typed as the unclear `f6.a_2`. It shows that ad when it is non-null, when `AdmobManager.sdkReady` is false and when `showOnStart` is true, and it sets `sdkReady` to true before calling `show(this)`. The name `sdkReady` hides what the flag does. It only records that the interstitial has already been shown, and the comment about showing at most once even if show fails depends on that ordering. `AdmobManager`'s fields are now being renamed. The field becomes `interstitialAd`, typed as `InterstitialAd`, and the flag becomes `interstitialShown`. `InterstitialLoadCallback` now writes to `AdmobManager.interstitialAd`. So this activity must read the new names or it will not build.

I keep the same condition and the same order: set `interstitialShown` first, then call `show`. Changing the order would change how often the ad appears when show fails, and this task is only about names. I also drop the `Objects.requireNonNull(AdmobManager.INSTANCE)` call. It did nothing useful, because the fields are `@JvmField` on a Kotlin object and are reached statically. `AdInitializer` also stops taking local copies of `INSTANCE` only to discard them. I update the comment so it names the new flag.

In the same pass I replace the magic numbers in this file with their named platform constants. The playback listener compares `state == 1 || state == 4`. Those map to `Player.STATE_IDLE` and `Player.STATE_ENDED`, and I use those names. The toolbar background `-16777216` becomes `Color.BLACK`, and the back-icon tint `-1` becomes `Color.WHITE`, so the comment that decoded those ARGB values can go. The launch intent's `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, keeping a short note that it is needed when `ctx` is not an Activity. Every one of these has exactly the same value, so the compiled behaviour does not change. I import `Color` and `InterstitialAd` for them.

Other code may still read the old `AdmobManager` names, such as `adCallback`, `sdkReady`, or the renamed listener and native-ad lists. I need to search for those and confirm that every reference now uses the new names. This activity only touches the interstitial pair.

Since the behaviour is meant to be identical, a test should pin down three things. First, a loaded interstitial is shown once on the first DisplayActivity launch and never again, even across later launches. Second, nothing is shown when `showOnStart` is false or the ad is null. Third, the video controller reappears when playback goes idle or ends. A quick visual check should confirm the black toolbar, the white back arrow, and that launching from a non-Activity context still works.